Several views and fragments still cast the result of findViewById explicitly, for example casting to WebView, TextView, NetworkImageView, ImageView or AdView. Since findViewById became generic, these casts are redundant, clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the unnecessary casts. Behaviour must stay exactly as it is.

In MediaViewFragment, onCreateView inflates a layout chosen by the media type ("img", "toniitable", "web") and then looks up views. The NetworkImageView, the WebView and the TextView are each cast explicitly on assignment. findViewById is now a generic method whose return type is inferred from the target, so those casts add nothing. The lint "redundant cast" warnings are probably what started this. I'm dropping the casts and leaving the lookups, the null check on view, the settings calls and the font-scale logic as they are. Suppressing the warning instead would keep the noise in the code.

The same pattern shows up elsewhere, and I'm cleaning it consistently. That covers ViewerFragment's browser and adView, FunctionItemCard's description and icon views, and CustomSearchView's bindViews and category tab loops. Inference works in all of these because the targets are typed fields or typed local declarations. I should check that no lookup is passed straight into a method argument or a chained call, where inference could pick View or fail. A wrong view type used to fail at the cast and now fails at the assignment, so runtime behaviour is unchanged. That means no new test is needed. A build and a quick pass through each media type will confirm it.